Creating a team from the create-team screen and from the new-user flow should go through the same team-creation path, with the same types. Today the model's createTeamData requires a non-null field map and a MutableList of accounts. That forces callers holding nullable maps or read-only lists (such as an empty list) to convert or cast first. The signatures should accept what callers naturally have.

Right now CreateTeamModelImpl.createTeamData takes Map<TeamFieldEnum, Serializable> and a MutableList<String>. It hands them straight to createTeam with a RequestCallbackWrapper<CreateTeamResult>. The message model's new-user flow wants to call createTeam with a Map<TeamFieldEnum?, Serializable?>, emptyList() and a RequestCallbackWrapper<CreateTeamResult?>. So the shared helper's parameter types probably need to be nullable-keyed, nullable-valued and read-only. This model has to match them, or its call to createTeam no longer compiles.

I'll widen the override, and the IModel declaration in CreateTeamContract, to Map<TeamFieldEnum?, Serializable?> and List<String>. The wrapper type becomes CreateTeamResult?. The body already treats data as nullable and only checks for code 200, so nothing else in the success path changes.

Related signatures need the same loosening: the presenter's createTeamData and inviteMembers go to List<String>, and the view callbacks become nullable. Those callbacks then need null handling, which still needs a look. A test should confirm that code 200 with null data still reaches onSuccess, and that a non-200 code reaches the failure path.